Some dead code and redundant locals in DataLayerListenerService clutter the Health Connect paths and draw IDE warnings. There is an unused set in the permission check, and writeToHealthConnect copies its parameter into a second variable for no reason. Tidy these so the code reads plainly, without changing behaviour.

In the permission check, the method fetches the granted permissions with runBlocking into a set called permissions. It also builds an empty HashSet, grantedPermissions, as far as I can tell never reads it, and then checks the HeartRateRecord write permission. In writeToHealthConnect, the parameter actualRecords is copied straight into a final local named records, and the rest of the method uses records. I want to drop the unused set and rename the parameter to records so the alias can go. Renaming the parameter rather than the later uses keeps the body untouched, and the null check on healthConnectClient stays first.

Behaviour should not change. I still need to confirm that nothing else refers to grantedPermissions. If HashSet then has no other use, its import becomes unused, and I should check that too. Callers pass arguments by position, so the rename does not affect them. Existing tests of the Health Connect write path should still pass without edits. No new test is needed.